From the More section a client can open their questionnaire and see the data the bank holds, such as the address, but there is no way to renew it through MSI. The wanted flow: start a renewal from the questionnaire, confirm on the MSI web page, review the new data (for example a changed address), and confirm it so the app submits it to the server. Reopening the questionnaire afterwards shows the updated address and still offers renewal.

The test helper followWebLink finds the single WebView on screen, reads the page at web.url, picks out the link whose text matches, and hands it to the WebView's client. Robolectric's WebView neither renders nor submits forms. On the MSI confirmation page, though, the link depends on what the page's form sent before, here an identifier passed as nidn. I give followWebLink an optional query string that is appended to web.url before the page is read. The default is empty, so existing callers behave as before. Simulating a real form post inside the WebView is not an option under Robolectric, and putting form handling in the fake page for one test seems heavier than passing the query the form would produce. Because the query begins with "&", it only works if web.url already carries a query string. That is probably true for the MSI page, but I still need to check it.

Beyond the test, the app needs the renewal action on the questionnaire screen, handling for the MSI redirect back into the app, a screen showing the received data with a confirm action, and the submission. The fake server probably needs the MSI routes, and it must keep the new address so the questionnaire is current when reopened. The test checks that the old address appears first, that the new one appears after the web step, that confirming sends POST msi/oauth/postFormAuth, and that going back and reopening shows the new address with renewal still available.